The group action message list screen no longer builds against the current versions of the refresh list widget, the list adapter and the coroutine helpers. Their APIs were reworked, and the other screens using them are being moved over too. This screen should be ported the same way, and what users see must not change. A pull-to-refresh reloads from the first page. Scrolling down appends the next page. When the server returns no next cursor, loading stops and the list shows that there is no more data. A failed request keeps the items already shown, and the retry view appears only when the list is empty.

This activity builds its list in code. It gives the refresh list view an empty view, a state view, a loading view, page size and adapter. It then calls loadActionMessages, which runs the request in a coroutine. Today the request is wrapped by passing the launched job to ViewUtils.catchError together with an error lambda. The view is driven through Kotlin property syntax (emptyView, stateView, loadingView, adapter, resultSize). The older names are used for finishing: loadMoreEnd, refreshComplete and loadMoreComplete. Items are appended with addItems.

The reworked libraries no longer fit this code. The list view's properties are now set through explicit setters. The "no more data" and "finish load more" operations are extension functions in the common widget package, so they need imports. Appending uses appendItems. Error handling is a catchError extension on the launched job from the coroutine package. The class also declares AppContextProvider and routes its @DoNotStrip getAppContext override through super<AppContextProvider>. The activity will no longer implement that interface, so the override has to call super<LocalActivityBase> instead. The override itself stays, because the annotation suggests something reaches it by name.

I am porting in place and not wrapping the new calls behind local shims that keep the old names. Other screens, such as the video comment dialog and the video library fragment, are being moved to the new names, though some of their imports use aliases that keep the old names, and this screen should read the same as they do. Chaining catchError onto the launched job also keeps the success path and the failure path together. Before, the job was nested inside a ViewUtils call. I leave the ViewUtils and AppContextProvider imports for now. Whether they are still used needs a quick check before I tidy them.

Behaviour has to be preserved exactly, and the comments already spell it out. The current sid is sent as the cursor, and the returned nextSid becomes the next cursor. A refresh clears the adapter and adds the new items. A load-more appends. resultSize is always set to pageSize, even when the page is short, so only an empty nextSid ends the data. In that case the view shows "no more data" and load-more is disabled. After every response, both refresh and load-more are finished, the loading view is hidden, and the empty view follows adapter.isEmpty. On failure the same indicators are finished, and the retry state view shows only when the adapter is empty. The refresh listener keeps its two-argument form (view, mode).

One subtle point is the order of calls when the data ends. "No more data" has to come before load-more is disabled, and the finish calls come after. I keep that order so the footer does not flicker or end up stuck. I should also confirm that finishLoadMore after showNoMoreData does not clear the no-more-data footer in the new widget. The old loadMoreComplete apparently did not. The retry path in the state view still casts originView to RecyclerViewWrapper, which appears to be non-generic now, as it is elsewhere.

A test should pin down four things. A refresh with a non-empty nextSid replaces the items and leaves load-more enabled. A later page is appended, not replacing. An empty nextSid shows the end state and disables load-more. A thrown error keeps existing items, ends both indicators, and shows the retry view only when nothing is loaded. A retry from an empty, failed state should show the loading view and reload from the first page.